The site-time helpers `submitSiteTime` and `saveNfcTag` take their state holders (selected start and end times, the gain-time flag, loading flags, error messages, the NFC type, pin and inventory values, and the created-tag result) as an opaque `bj3` type. That type does not match the Compose state objects that the screens now create. These helpers should accept the standard Compose mutable state, so callers can pass their remembered state directly and the code stays readable.

Right now both suspend helpers declare every state parameter as `bj3<…>` and read or write only `.value`. For example, `submitSiteTime` formats `selectedStart.value.hour` and `.minute` into a zero-padded "HH:mm" string, and `saveNfcTag` begins by setting `loading.value = true`. The screens that call these helpers are moving to real Compose APIs. They create state with `SnapshotStateKt.mutableStateOf` and hold it as `MutableState`. The name `bj3` is unclear, and it no longer matches what callers hand over, so the signatures have to follow them.

I am swapping each `bj3<T>` for `MutableState<T>` with the same type argument, including the nullable ones such as `String?` and `SiteTimeAPI.NfcCreated?`, and adding the `androidx.compose.runtime.MutableState` import. A read-only `State` would not work, because the helpers assign to `loading`, `error` and `result`. The bodies only use `.value`, which `MutableState` provides, so the logic and parameter order stay as they are. The other untyped parameters, such as the `yw4` sheet state, are outside this step. A test should pass `mutableStateOf` values in and check two things: the formatted start and end strings, for example 7:05 becoming "07:05", and that `loading` and `error` update on success and on failure.